Analytics calls go through PageTracker, which is imported from several different packages across the app and called through mixed methods (track, trackEvent, trackVisit, trackAction). In GroupStreamTopicFragment, the load-more event should go through the single shared statistics tracker so reporting stays consistent.

Right now onLoadMore in GroupStreamTopicFragment calls requestData(false) and then PageTracker.getInstance(getActivity()).track(...). It passes the stat source, "view_post_more", an empty string and "group_topic://" + groupId. The import points at app.core.analytics.tracker.PageTracker. Other screens import PageTracker from other packages and call differently named methods. That scatter is the problem, so this fragment moves to StatisticsTracker.getInstance(...).trackEvent with the same arguments. The event name, the empty second field and the group_topic:// target stay exactly as they are, so the reported data does not shift.

I remove the old PageTracker import. Where StatisticsTracker is imported from still needs a check, because a new import may be needed if it is not in an imported package. GroupStreamAllFragment, the search, home, topic, my-course, my-group and status screens get the same swap. A test should check that one load-more reports a single "view_post_more" event with target "group_topic://" plus the groupId.